Across the app, view lookups cast every `findViewById` result explicitly, for example `(TextView) inflate.findViewById(...)`. That includes the have-course recognition dialog, the other recognition dialogs, the adapters and the activities. The casts are redundant, and the IDE and lint flag them as noise. I want these lookups cleaned up so they read plainly. Behaviour must stay exactly the same.

Today `RecognizeHaveCourseDialog` inflates `view_recognize_h_course_dialog` with a null parent. It then assigns ten fields, covering `avatar`, `time`, `name`, the labels, both recyclers, `cancel` and `submit`, each through an explicit cast such as `(UIRadiusImageView)` or `(AlphaButton)`. Since `findViewById` became generic, returning `<T extends View> T`, the compiler infers the type from the field being assigned. That makes each cast redundant, and that is what the warnings flag. I'll drop the casts and keep the assignments, order, IDs and everything after them unchanged. The same applies in `RecognizeNoCourseDialog`, `RecognizeToastDialog`, `CourseAdapter`, `GroupAdapter`, `CompanyInfoActivity`, `GroupFaceActivity`, `GroupActivity` and probably a few more places.

The catch is that inference only works when the result is assigned to a typed target. Removing a cast inside a chained call like `findViewById(...).setText(...)`, or in a raw `View` context, would fail to compile or change behaviour, so I'll only touch plain field assignments. The project's compile SDK and support library probably already support the generic signature, but that's worth confirming. A mismatched layout type still fails at runtime with a ClassCastException, just as before. Nothing new needs testing. A clean build plus opening each dialog and screen should confirm the views still bind.